Printing a label that was already saved overwrites that saved label. The print record reuses the saved label's id, replaces its row, and the editor then picks up the print's id. Printing must leave the saved label and its id untouched.

Right now, when a Template is built, its id comes from getLabelModel().getId(). It is parsed as a long and falls back to System.currentTimeMillis() only when the id is null or empty. So once a label has been saved, a later print record carries the same id. Because the row is keyed by that id, the print record probably replaces the saved row instead of adding its own. Then the callback always writes template.id back into the label model. That way the model can end up pointing at the print record.

The fix has two parts. When tag is above zero, which is the print-record case per the comment, I always use a fresh timestamp id. I write the id back only when template.tag is 1, which I take to be the saved-label case, so later saves still reuse their id. I am not clearing the model's id on print: the editor should keep the saved id. A label that was never saved still gets a timestamp from the empty-id branch.

The test should save first and wait until the model's id is set. Then it prints and checks three things: the saved-row count rose by exactly one, the print-history count rose by one, and the model's id still equals the saved id. It should also check that the printed template file the next start opens carries a blank userSavedId. Whether that blank value comes from this code or from the printed-file writer still needs a look.